The price-formatting dependency is being merged into the shared resource provider, but the order item view model still asks for the old formatter type. It also still uses the old currency-symbol accessor, so the module no longer lines up with its callers and the DI wiring. It should take the resource provider, use the current currency helper, and report the order's status when it records an order operation.

Right now DBOrderItemViewModel takes a PriceFormatter in its constructor. It reads currencyCode through CurrencyUtils.getSymbol once at construction. In applyOrderOperation it dispatches TradingAction.SetOrderOperation with the instrument symbol, order.type and the operation, then resolves the factory on the router. The same migration is under way elsewhere. BuySellViewModel, the deposit view model, the Bday13 classes and OrderDirection now accept ResourceProvider where they took PriceFormatter. The view-model provider casts the formatter provider's instance to ResourceProvider, and colour lookups use getColor. So this class has to follow, or it will not compile or inject.

I'm keeping the parameter name priceFormatter so its uses in the body stay untouched, as the other classes do. The currency symbol moves to CurrencyUtils.symbol. The dispatch passes order.status instead of order.type, which I take to be what SetOrderOperation's second argument now expects; I still need to check that signature and its reducer. A test should check that the dispatched action carries the order's status, and that currencyCode still matches the account currency's symbol.